Test step helpers look up fragments in several different ways. ImSteps and ToolSteps each have their own recursive finder, while the tab helpers in other step classes scan only the top-level fragment manager. The result is duplicated code and lookups that break when a page sits inside a child fragment manager. All step classes should share one fragment lookup that searches nested fragments.

Right now ImSteps.fragment and ToolSteps.fragment both recurse through child fragment managers. The ImSteps version descends only into fragments that are added. The ToolSteps version descends into every fragment and calls getChildFragmentManager without checking, which is probably risky for a fragment that isn't attached. SellSteps.tab, ServiceSteps.serviceTab, HomeSteps.home and CustomerSteps.page each loop over main.getSupportFragmentManager().getFragments() by hand, so they never see nested fragments. CustomerSteps also keeps the last match instead of the first. I'll move the ImSteps variant, with its isAdded guard, into AppTestBase as a public static fragment(FragmentActivity, Class) because every step class already depends on AppTestBase. Then I'll delete both old copies and their now-unused imports, and point every caller at the shared method.

One behaviour shifts. Three of the hand-written loops threw an AssertionError naming the missing page, but the shared helper returns null, so a missing page now fails with an NPE at getView() or at the field access. I can live with that in tests. The existing step-based tests should still pass through each rewired helper, and that is what pins this down.